The refund-handling screen's picture list does not line up with the item layout that displays it. The layout probably expects a different item type and field name, so the refund photos do not bind or build. The buyer's refund photos need to show reliably.

Today `buildItems()` takes each string from `pictureUrls()` and wraps it in a nested static `PictureItem`. That class extends `ItemNode`, passes 1 to the super constructor, and holds the address in a public `url` field. I infer, and still need to confirm, that the picture item layout declares its variable under a different nested class name and reads `picUrl`. That would make data binding fail to compile, or leave the image blank. The other screens in this effort fix a similar mismatch by adding getters in Java under the names their layouts read, rather than editing the XML.

A getter alias would work here too. But this class is a small holder used only inside this activity, so renaming the class and its field to what the layout reads is simpler and leaves no second name behind. The type-1 view type and the one-item-per-URL loop stay the same. I need to update every other reference to the old class or the `url` field in this file, including whatever follows the `@Override` in the nested class. I also need to search the project for any outside use of `HandleRefundActivity.PictureItem`. A test should check that N URLs give N items in order, each with its URL in `picUrl`, and that the layout compiles against the renamed type.